Checkout code takes its start timestamps for elapsed-time reporting from several different time helpers in com.meituan.android.time (TimeSource, TimeMonitor, TimeViewUtils, TimeUtil, ServerTime, TimeUtils). All of them should use the same clock, so that reported durations across checkout and payment flows come from one source and can be compared.

In MobileCheckoutStep3Interactor, createCheckoutObserver records checkoutStartTime from TimeSource.currentTimeMillis() just before subscribing, so the elapsed time covers the network round trip. Sibling classes take the same kind of start timestamp from TimeMonitor.getNow(), TimeViewUtils.currentTime(), TimeUtil, ServerTime or TimeUtils. That mix probably means the reported durations do not all come from the same clock, which makes them hard to compare. I am moving every one of them to ServerClock.currentTimeMillis(). I am not picking one of the existing helpers instead, because the point is one named clock, and I am not wrapping the call in a local helper.

Here only the import and that single assignment change. Where the timestamp is captured stays the same. The end-time reads that compute the elapsed value probably also need to use ServerClock, and I still need to check them, since mixing clocks would skew the figures. A test should check that checkout success and failure reports give a non-negative elapsed time measured against the same clock.